The user profile screen goes stale in two ways. First, after a refresh, the "last pin" section keeps showing whichever pin was loaded the first time, even when the user has collected a newer one since. Second, if either the first name or the surname is an empty string rather than null, the name text is never set, so the profile can show a blank or outdated name. The profile should always show the current last pin and a sensible name whenever either part is present.

The refresh Runnable `getData` runs off the main thread and posts view updates through `mHandler`. It reloads `mUser` from `mProfileDatabaseProcessor` on every run and recomputes the counts. `mPin`, though, is only fetched from `mPinProcessor.getLastPin()` while it is still null. Once a pin has been found, later refreshes never replace it, so newly collected pins never show up. The fix is to assign `mPin` unconditionally on each run, the same way `mUser` is handled. If `getLastPin()` returns null after a refresh, `mPin` becomes null. Whatever code displays the pin probably already handles the null case, because that was the starting state. I still need to check that.

The name logic uses `TextUtils.isEmpty` for the combined case but plain null checks for the fallbacks. With one part empty and the other non-null, neither fallback branch matches, and `userNameTextView` keeps its old text. I want the fallbacks to use `TextUtils.isEmpty` too. Then an empty first name shows the surname, and an empty surname shows the first name. When both parts are empty, the second branch sets the text to the empty surname. That clears the view, which is better than leaving stale text. I am not adding a final else branch, because the branches above now cover every case. I also update the comments in both places so they describe the new behaviour.

A test should cover several things. For the pin, load once, make a newer pin the last one, refresh, and assert the new pin is shown. For the name, cover name plus empty surname, empty name plus surname, both null, and both empty, and check the exact text set on the view in each case.